The Moshi adapters for the Tesla charging GraphQL types, such as the one for GetNearbyChargingSitesVariables, are declared as adapters of Any. fromJson returns Any, and toJson accepts Any? and casts it to the model class. Callers get no compile-time type, and passing the wrong object fails only at runtime with a cast error. Each adapter should be typed to the model class it handles, so that reading and writing are checked by the compiler. The boolean that tracks an explicit JSON null also has a misleading name and should describe what it records.

At present, the variables adapter extends JsonAdapter<Any>. Its fromJson does build a GetNearbyChargingSitesVariables, but the declared return type is Any. toJson takes Any?, throws KotlinNullPointerException on null, and then casts to GetNearbyChargingSitesVariables to read args. Nothing in the reading or writing logic needs Any, so the wide type only hides the real contract from callers and moves type errors to runtime. The fix is to parameterize the adapter on the model class and narrow both overrides to match. I name the toJson parameter value_ and drop the cast, which leaves the existing body using value_.args unchanged. I keep the null check and its message exactly as they are.

In fromJson, argsSet is assigned true only in the branch where the args adapter returns null and an unexpected-null error is recorded. Its real job is to stop the missing-property check from adding a second error for the same key. "Set" suggests the value was read successfully, which is the opposite of what happens. Renaming it to argsWasNull makes the condition !argsWasNull && args == null read correctly. The behaviour stays the same: {} and {"other": 1} report missing "args", {"args": null} reports one unexpected-null error, and a valid object passes.

The sibling adapters get the same treatment: Response, ResponseData, ResponseDataCharging and OpenToNonTeslasFilterValue. The ResponseData adapter never collects errors, so its unused errors set and JsonDataException import can go. Wherever these adapters are registered or looked up probably needs a check that it still compiles with the narrower types. Tests should pin down a round trip of a variables object, one missing-property error for {}, exactly one unexpected-null error for {"args": null}, and the KotlinNullPointerException when toJson gets null.